In InitCallback, the block that schedules the session sync work holds single-use locals: the scheduler instance and the SyncTask are each named and used only once. This makes a short block harder to read. It should read as a direct call, with exactly the same behaviour and timing.

Right now, when sessionTaskEnabled is on and SdkEnv.isEnabled() is true, InitCallback schedules a SessionTask. It then computes delay as sessionTaskDelay times 1000. After that it puts TaskScheduler.getInstance() into a local, builds session.new SyncTask() into another local, and calls schedule(delay, syncTask). Neither local is used again, so I inline both into one call. The call stays chained off TaskScheduler.getInstance(), the same way the SessionTask line just above it is written. The order also stays the same: the scheduler is fetched, then the inner SyncTask is built on the same session, then it is scheduled with the same delay.

I keep the delay local because it names a unit conversion and is worth reading on its own. Once these two locals are gone, the AppSession.SyncTask type is no longer named in this block, so I need to check whether anything else in the file still needs that import or reference. The same pattern of a one-use boolean is being collapsed in OaidFetchTask around PrivacyGate.isAgreed(). Nothing here changes behaviour, so existing tests should still pass. If a test exists, it should confirm that a SyncTask is scheduled with the configured delay in milliseconds when both gates hold.